The car-maintenance "add" page uses local variable names that say something other than what they hold. `m_iYGBH` reads as an employee number but holds the module code 42. `m_BID` holds the sub-module value "56". `m_skins_url` holds the request context path, not a skin URL. `m_STR_CLID` is an int but carries a string prefix. The sibling car pages have the same problem. The names should describe what each variable actually holds, so the next person editing these pages is not misled. The page's behaviour and output must stay exactly the same.

At the top, this page reads `UserInfor` from the session. It redirects to the logout page under the context path when there is no user or the user's YGID is 0. Later it assigns 42 and "56" to two locals and fills a select of cars from `ListRS`. Each option writes the CLID, then the car name, then the driver name. The logic is fine. The names are the problem. `m_iYGBH` suggests an employee number, but it is set to the constant 42, which the other car pages also treat as a module code. `m_BID` gets "56", which matches their sub-module value. `m_skins_url` is only ever `request.getContextPath()`. `m_STR_CLID` is declared `int`, which contradicts its `STR` prefix.

I'll rename each local to match what it holds: `m_iModuleCode`, `m_SubModule`, `m_contextPath` and `m_INT_CLID`. I'll keep the existing `m_` prefix style instead of inventing a new convention. That keeps the page consistent with the other `m_STR_*` fields. I am not changing the types. I am also not folding the constants into shared definitions. That would reach beyond one page, and the sibling pages are only getting local renames too (`moduleCode`, `nModuleCode`, `intModuleCode`, `strSubModule`, `iSubModule`). The aim is clarity without any change in behaviour.

Every use of each name has to change together. For `m_contextPath`, that includes the logout redirect. For `m_INT_CLID`, that covers both the assignment from `ListRS.getInt("CLID")` and the `out.print` in the option value. For `m_iModuleCode` and `m_SubModule`, it covers the assignments and probably later uses further down the page that I still need to search for. One name left behind breaks compilation of the page. I'll grep for the old identifiers after the edit. The string literals "CLID" and the SQL column names stay untouched, because they are database names, not variable names.

To test, the page should still compile. A request with no user, or a user with YGID 0, should still redirect to the context path's logout page. For a logged-in user, the car select should render the same option values and labels as before.